The order-entry settings screen reads and writes its saved options (default split, risk reminder, order second confirmation, default lot counts, default price type) through preference helper methods named only `a` and `b`. One name both reads a string and writes strings or booleans, depending only on argument count, so the screen is hard to read and easy to break. The calls should say plainly whether they read or write and which value type they use. The stored keys, defaults and on-screen behaviour must stay exactly as they are, so users' existing settings keep working.

Today the screen talks to `app.spUtils` through two unclear names. `b(key, default)` reads a boolean: `dp_is_divide` defaults to false, `is_risk_remind` to true and `is_order_confirm` to true. `a` is overloaded three ways. `a(key)` reads a string for `dp_number`, `dp_divide_number` and `dp_name`. `a("dp_name", String)` writes the 挂单价 replacement back when 最新价 is stored. `a(key, boolean)` persists the toggles for order confirm, divide and risk remind in the click handler. Whether a call reads or writes can only be told by counting arguments, and what type it writes only by the type of its second argument.

That is the whole problem. The logic around the calls is fine and documented. But a maintainer scanning `app.spUtils.a("dp_name", options_price_type_name)` next to `app.spUtils.a("dp_name")` cannot tell the first is a write without stopping to work it out. Any new setting added here would copy the same guesswork.

I plan to use accessor names that describe the operation and the type: `getBoolean`, `getString`, `putBoolean`, `putString`. These follow the SharedPreferences naming Android developers already know. The project is also moving toward plain names elsewhere: the ini reads go from `readInt`/`readString` to `getInt`/`getString`, and there is a settings helper built on SharedPreferences. I won't write raw SharedPreferences calls in the activity, and I won't add a local wrapper. Either would split settings access across two styles and make the shared helper's defaults easy to bypass. The keys and the default arguments stay character for character the same, so no stored data changes meaning.

The edge cases sit around the reads. The string reads rely on `TextUtils.isEmpty`, so the new `getString(key)` must return either null or "" for a missing key, and both are handled. The fallbacks of 1 and 10 for the lot counts and 对手价 for the price name are display-only and must stay unstored. Only the 最新价 to 挂单价 migration writes back. The boolean defaults matter because the layout's starting images rely on them. On load, divide only sets the on image, and risk only sets the off image, so a changed default would leave the wrong icon showing. `app` is assigned from `QlMobileApp.getInstance()` in the view setup before the `dp_name` read, and that ordering must stay.

Other code has to follow. Every other caller of the old `a`/`b` methods across the project needs the same rename, or it will no longer compile once the helper exposes only the new names. The helper class that `spUtils` refers to must provide these four methods with matching signatures. It should probably also keep an explicit default parameter on `getBoolean`, because this screen depends on true defaults. Whether `spUtils` is the new prefs class or an older one still needs a check.

A test should pin the behaviour that must not drift. With an empty store, divide is off, risk reminder is on, order confirm is on, the lot fields show 1 and 10, and the price shows 对手价, with none of those values written. A stored 最新价 shows as 挂单价, and 挂单价 is then stored under `dp_name`. Toggling each switch persists the new boolean under its same key and survives a reload of the screen.